The photo view model still depends on the old app-component holder and the old splash base view model, and it gets its context through `requireContext()`. Those are all going away as the gallery module moves to the new core and DI packages. The view model should build against the new base view model, logger and component holder, with the same behaviour as before, so the gallery keeps compiling and working.

Right now `PhotoViewModel` extends `AdSplashBaseViewModel` from `app.ui.base.viewmodel`. It logs through `AppComponentHolder.EventLogger.AdLogger`, and it reads the drawable resource through `requireContext()` before writing the bitmap to the target file as PNG. The neighbouring gallery files, `ImageListViewModel` and `GalleryFragment2`, are moving to `app.core.di.AppComponentHolder` and to `app.base.core.kit.log.output.EventLogger`, and `ImageListViewModel` also to `app.ui.base2.BaseViewModel`. This file has to follow, or it will stop compiling once the old classes go.

I'll import the new base class under the old `AdSplashBaseViewModel` alias, as `ImageListViewModel` does, so the class declaration stays the same. The log call changes to `EventLogger.log`. The new base probably has no `requireContext()`, so I'll get resources from `AppComponentHolder.baseAppComponent.context`, the same route `ImageListViewModel` uses. That is an application context, which is fine for loading a drawable. The early return when the file already exists stays as it is. A test should check that a missing file gets written from the drawable and an existing file is left untouched.